The date range dialog in com.fenbetix.util lays out its form panel by calling addFillComponents on a `tb` object. It should use the shared fill-component helper from the mibbrowser package instead, so that the spacing code lives in one place and does not depend on that `tb` instance.

DateRangeDialog builds its FormLayout panel, adds the from/to fields and the calendar buttons, and then calls tb.addFillComponents(panel, …) with column indices 1 to 8 and row indices 1 to 6 to put rigid fillers into row 1 at those columns and into column 1 at those rows. The rigid-filler logic already exists as a static helper, FillComponentsHelper, in com.fenbetix.app.mibbrowser. It is package-private, though, so this class in com.fenbetix.util cannot reach it. I will make that class public, import it here and call FillComponentsHelper.addFillComponents with the same two index arrays. The layout should come out the same.

Copying the helper into util would only create a second version to maintain. I will leave the column and row arrays as they are. What `tb` is, and whether anything else in this class still uses it, I still need to check. If nothing does, it can probably go. A good check is to build the panel and confirm that each listed column gets a filler in row 1 and each listed row gets one in column 1.